The month view in the calendar has several display and input bugs. Multi-day events that end exactly at midnight show one day too many unless they span only two calendar days. Event titles are cut at the wrong length when the drawing paint differs from the default title paint. Refreshing the view can leave stale or duplicated events from the previous month. Tap handling sometimes acts on a touch event that has already been reused. Events should span the right days, titles should fit their cells, and taps should behave reliably.

Four separate faults need fixing. In the day-span calculation, `ignoreLastDay` is true when the end time falls exactly at the start of a day. The current code only applies that when `Days.daysBetween` returns exactly 1, turning it into 0. An event from 10:00 on one day to midnight three days later therefore still counts the final empty day. The comment's own reasoning is that a midnight end means the end day holds no part of the event, and that holds for any span, so I want to subtract one whenever the difference is at least 1. With a zero difference there is nothing to subtract, which is why I guard with `>= 1`.

In `drawEventTitle`, the ellipsize length comes from `eventTitlePaint` while drawing uses the `paint` parameter. The character count is then wrong whenever those paints differ in size or typeface. I measure with a `TextPaint` copy of the paint being drawn with, which keeps the caller's paint untouched.

The refresh path calls `groupAllEvents()` without clearing `allEvents`, so old entries probably stay and duplicate. I clear the collection before regrouping.

On ACTION_DOWN the listener stores the framework's MotionEvent directly. The system recycles that instance, so by ACTION_UP `point` may hold different data. I recycle the previous copy and store `MotionEvent.obtain(event)`.

Tests should check these cases:
- a midnight end across two days and across several days
- a same-day event
- title truncation with a larger paint
- a refresh that leaves no duplicate events